Unzipping an archive that lists a file inside a subfolder without a separate directory entry for that folder fails. Writing the file throws, and extraction stops part-way. Such archives are common, so every entry should be extracted regardless of whether the archive carries explicit directory entries.

In ZipUtil the loop over zin.getNextEntry() creates folders only when ze.isDirectory() is true. A file entry goes straight to new FileOutputStream(outPath). For a file inside a subfolder, that only works if an earlier directory entry already made the parent folder. Many zip tools leave out directory entries, and then the stream constructor throws because the parent path does not exist, which ends extraction. The existing comment even names this dependency.

The direct fix is to call mkdirs() on the parent of outPath right before the FileOutputStream is opened. mkdirs is harmless when the folder already exists, so archives that do have directory entries behave as before. The directory branch stays as it is. Nested paths several levels deep are covered because mkdirs creates every missing ancestor. I'll also update the comment. A test should build a zip with only "a/b/c.txt" and no directory entries, extract it, and check the file's contents. It should also check that an archive with explicit directory entries still extracts the same as before.